The reader view's chapter-loading entry point takes a source-type string, so callers cannot hand it chapter text they have already fetched. It should accept the chapter's content string and pass that straight through to the page loader, so the page renders the text the caller supplies.

Right now PageView.loadChapter takes a NovelVo, a ChapterVo, a String named sourceType, the jumpLastread flag and jumpChapterPosition. When getPageLoader() returns a loader, it forwards them with false as an extra fourth argument. Because that third parameter is only a plain String, I can turn it into a content parameter without changing its type or order. PageView then just relays the caller's chapter text to pageLoader.loadChapter in the same slot. I keep the null check on the page loader and the hard-coded false as they are.

I don't add an overload, since that would leave two ways to call the method with the same String signature and hide which meaning applies. I still need to check that pageLoader.loadChapter reads its third argument as content, and that every caller of PageView.loadChapter now passes chapter text instead of a source type. A test should confirm that the given content string reaches the page loader unchanged, along with the jump flags.